When the playlist channels screen is restored from saved state but its ViewModel is empty, the screen stays blank. This can happen after the process has been killed and recreated. Opening the screen after such a restore can also crash: the URL check callback can fire when no channels fragment exists, and the action mode can be started twice. The restored screen should load its data and stay stable.

Right now `reloadPlaylist(false)` runs only when `bundle` is null. The assumption is that after recreation the ViewModel still holds the channels. That breaks when a saved-state bundle exists but the ViewModel is new, probably after process death. In that case `getChannelListData().getValue()` is null and nothing loads the list. I could drop the bundle check entirely, but that would reload on every rotation and throw away retained data. So I'll keep the bundle check and also load when the LiveData value is null. The epg channel, dashboard and bookmarks screens get the same guard against their own LiveData, so all four behave alike.

Two more crash paths come up on restore. In `onResult`, `currentChannelsFragment()` can return null, so I'll null-check it before calling `refreshItem`. The action mode restart runs whenever the selection is attached, so it can start a second mode. I'll also require `actionMode == null` and keep the started mode in `actionMode`. A test should recreate the activity with an empty ViewModel and check that the playlist loads. It should also check that a URL result with no fragment does not crash, and that only one action mode is started.